The splash screen and the rest of the activity and fragment injection still depend on the in-house DisposableGroup and PermissionRequester types. The app should use RxJava 3's CompositeDisposable and the RxPermissions library across the board. That way one standard disposable type flows through the activity, its view models and the permission manager, and the custom wrappers can go.

Today the activity module creates one DisposableGroup per activity component under the @ActivityDisposable qualifier. The fragment module creates one per fragment under @FragmentDisposable. Dagger's generated wiring shares that activity-scoped instance with SplashActivity and SplashViewModel, and the component comment says the permission manager gets it too. Because the type appears in every provider signature, I can't change it in one place. The SplashActivity members injector, the SplashViewModel factory, the activity component, the fragment provides interface and both modules all have to move to CompositeDisposable together, or the Provider generics won't line up. I'm also replacing PermissionRequester with RxPermissions built from the activity.

The injector's fields and create() signature only change type. Its comment says it has no setters of its own and that both values go through BaseActivity_MembersInjector's static setters, so that base injector, BaseActivity, SplashViewModel and the permission manager still need a look for the same type. A test should confirm that the activity and the splash view model get the same CompositeDisposable instance. It should also confirm that the fragment-qualified one is a different instance.